The Bluetooth device list screen never finds new nearby devices on its own. Only already-paired devices appear, and the new-devices list stays hidden. The screen should start scanning when it opens, react when the scan finishes, and show discovered devices with their names filled in correctly.

Right now the setup code registers btReceiver for BluetoothDevice.ACTION_FOUND only, hides lv_new, and ends there. doDiscovery exists but nothing in that path calls it. Because the receiver also never hears the end of a scan, it has no point at which to publish the collected devices. I'll add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the same IntentFilter, so the existing registerReceiver/unregister pairing in onDestroy still covers both actions. I'll call doDiscovery at the end of setup, after lv_new is hidden. Adding the action to the existing filter is better than registering a second receiver, which would need its own unregister. The receiver's handling of the finished action still needs checking, to make sure it builds the adapter and toggles tvNew.

While in the adapter code I also see that DeviceAdapter gets R.id.tv_devicelist_1. That ID probably doesn't belong to row_devicelist, so the row text view would never be found. It should be R.id.tv_row_devicelist_1.

A test should confirm that discovery starts when the screen opens, and that after the scan finishes, found devices appear in lv_new with their text filled in. With zero devices found, the list should stay hidden.